The binding classes in app.databinding2, such as DineMenuBinding, build their included-layout tables and view-id tables from LayoutIds and ViewIds constants in app.res2. One of them even pulls LayoutIds from a different package, res. The ids the bindings look up have to be the ones the app's own resources declare, or the inflated layouts and views won't match. I want these bindings to take their layout and view ids from the app's generated resource class, com.lanvilor.clubapparel.R. That way the id tables can't drift away from the real resource ids.

Right now DineMenuBinding's static block registers one include for slot 1, "dine_no_menu_found_layout", with its binding stored at slot 10. The layout id comes from LayoutIds.dine_no_menu_found_layout. The block then fills a SparseIntArray that maps ViewIds.separatorView, backgroundView, bottomLayout, infoLayout, infoText, menuList, categoryList, bottomContainer, cardView, imageView and tabLayout to slots 8, 9 and 11 through 19. These ids feed binding lookup at inflation time. They are only correct if they equal the integers aapt assigns in the app's R class, and I can't see that the app.res2 copies stay in step with it. Pointing at R.layout and R.id directly removes that question.

The fix is a straight substitution. I import com.lanvilor.clubapparel.R and replace LayoutIds.dine_no_menu_found_layout with R.layout.dine_no_menu_found_layout. Each ViewIds.x becomes R.id.x, keeping every slot number, the IncludedLayouts size of 20 and the include index unchanged. The LayoutIds and ViewIds imports go away. BindingIds stays, because it is not a resource id. I could instead regenerate or correct the app.res2 tables, but that keeps a second source of truth alive.

The same change applies to OrderConfirmationBinding, CartBinding3, ProductListBinding (which imports res.LayoutIds), AddonsItemBinding, AppBarLayoutBindingImpl and probably other bindings in this package. CartBinding3 used camel-case names like LayoutIds.cartFooter, so it has to move to R.layout.cart_footer, the snake-case file names. Every referenced view id must really exist in R.id, so it's worth checking that names like separatorView and tabLayout are declared in the layouts. Whether anything else still uses app.res2's LayoutIds and ViewIds also needs a look. A test should inflate the dine menu layout and assert that the slot-10 include binding and the id-mapped views, for example menuList and tabLayout, come back non-null.